At startup the application never sets up shared image loading and never follows the lifecycle of its activities. Screens that show images have no central loader to rely on, and app-wide behaviour that depends on which activity is in front has nothing to hook into. Both should be ready once the application object starts.

Right now `ZhiyueApplication`'s startup sets `sharedApp`, `application` and `dataStatistic`. It then clears the push-process flag, builds `appsById` and calls `resetToDefaultApp()` before reading the channel and starting Umeng. Image loading is never initialised, so any screen that wants shared image caching has nothing to use. Nothing registers for activity lifecycle events either. I'll call `ImageLoader.init(this)` right after the static references are assigned, because it only needs the Context and should be ready before any activity can ask for images. Fully qualifying `com.dormevio.zhiyue.android.image.ImageLoader` avoids a clash with any other `ImageLoader` type this class might import.

I'll put `registerActivityCallbacks()` after `resetToDefaultApp()`. The comment there says the default app entry in `appsById` is non-null only from that point, and the callbacks may well look up the current app. The new helper, the `ImageLoader` class and the callback behaviour belong elsewhere in this work. A test should confirm that startup in the main process leaves the loader ready and the callbacks registered, and that the push-process path probably still needs a look for whether it skips both.